Launch requests passed between the base-space and profile-space empty activities are tagged with bare integers in the "key_action_custom" extra. The senders in the home and "me" screens and the receiving `when` blocks use literals like 9, 11, 14 and 17. Comments have to explain which number means what, and nothing checks that a sender and a receiver agree on a meaning. We want every action code named in one shared place and used by both sides, with exactly the same numeric values, so that nothing breaks when both profiles talk to each other.

Today `BaseSpaceEmptyActivity.doAction` branches on plain numbers. 3 goes to work mode 1 and `HomeAct`, 4 starts a third-party app from the stored intent, 9 opens the password screen and 10 the icon changer. 13 is screen orientation, 11 feedback, 22 the test tool, 12 about and 16 the tutorial. 18 is the push launch, 19 hide-rating, 2 the work-mode switch, 14 uninstall-all-and-logout and 17 a suggested-app click. It also sends numbers the other way. 15 goes after logout, 7 opens the market, 1 installs an app and 4 launches a third-party app, all toward `ProfileOwnerEmptyActivity`. That class has its own `when` in `onCreate` for 20, 23 and 24, and `doAction` handles 1, 15, 4, 6 and 7. It reads the extra with a default of 0 and treats 0 as "no action".

The problem is that the meaning of each number lives only in the heads of whoever reads the branch comments. `ProfileOwnerHomeFrag` picks between 13/9 and 9/10 depending on `ChannelHelper.isXiaomi()`. `ProfileOwnerMeFrag` sends 11, 12, 13 and 14. A typo in any of these would route the user to the wrong screen with no compiler help. Codes 4 and 15 must match across two different activities, and that is the easiest place to drift.

I'll put named constants into `ProConstant` in the profile-owner package. Sender and receiver import them from there, for example `ACTION_OPEN_BASE_SPACE_PASSWORD`, `ACTION_START_PROFILE_SPACE_THIRD_APP` and `ACTION_UNINSTALL_ALL_AND_LOGOUT_DONE`. There is also an explicit `ACTION_NONE` for the old 0 default. I prefer plain `const val` Ints over an enum or a sealed type. The value travels in an Intent extra via `putExtra`/`getIntExtra`, possibly across the profile boundary, so it has to remain a primitive int with the same wire value. An enum would mean changing serialization on both ends. Kotlin `when` accepts constant branches directly, so the dispatch structure stays as it is.

The critical edge case is value preservation. Every constant must equal the literal it replaces, including `ACTION_NONE` equal to 0, because the `getIntExtra` default and the `!=` guard depend on it. The Xiaomi remapping in the home fragment must keep its odd pairing exactly. The "set secret" button sends rotate-screen or password, and the change-icon button sends password or change-icon. I'll also watch for two constants that accidentally share a value. In a `when`, that would silently make one branch unreachable. The existing comments that still say "Action 15", "Action 1" or "Action 4" are now slightly redundant, but they stay accurate as long as the values are kept.

Beyond this activity, the same replacement is needed in `ProfileOwnerEmptyActivity`, `ProfileOwnerHomeFrag` and `ProfileOwnerMeFrag`. Other places that build these intents, such as push handling, the accessibility service or sync code, probably also use literals and still need a look so no sender is left on a bare number. Action codes in the range 20 to 24 and code 6 are probably sent from elsewhere as well.

A test should pin each constant to its historical integer, so that a later edit that renumbers one fails loudly. It should also check that all action values are distinct, and that `ACTION_NONE` is 0. A behavioral check could send an intent with, say, the feedback action to the base-space activity and confirm it goes to `WebviewAct`. It could also check that an intent without the extra is still treated as having no action.